The sync response model and its sibling request and response classes are annotated with unclearly named vd.a_2 and vd.c_2 annotations. It is hard to tell what they do or whether the JSON keys map correctly. They should use the standard Gson annotations so the serialization mapping is readable and verifiable.

SyncResponse marks lastChangeTimestamp, data and each field of its inner Action (isT, word, ts, action) with vd.a_2 and vd.c_2("..."). The key strings such as "last_change_ts", "is_t" and "ts" suggest these act as an expose marker and a serialized-name annotation. But nothing in the names says so, and anyone reading the model has to guess. I'm replacing them with com.google.gson.annotations.Expose and SerializedName. Every key string stays exactly as it is, so the wire format should not move. I'm not renaming fields or reworking the classes, because that would risk changing the JSON contract.

The same pair appears in SyncRequest, SyncFreshRequest, TokenResponse, AutoAuthTokenResponse, ValidationResponse and PasswordValidationResponse, and vd.c_2 alone appears in the Kotlin SubscribeNagCopyData, so those get the same swap. The Dagger factories move to dagger.internal.Factory and javax.inject.Provider alongside. I still need to check that the Gson instance behind Retrofit actually honours Expose, probably through excludeFieldsWithoutExposeAnnotation. A test should round-trip SyncResponse JSON and confirm that last_change_ts, data and the Action keys populate.